The UI tests step through menus with long runs of separate single-key press calls, such as CANCEL, DOWN, DOWN, FIRE. These runs are hard to read as one menu gesture. Test authors want to write a whole key sequence in one call, keeping each press-and-release in order.

Today Phone.press takes a single key. It calls hold(key), which waits until the game loop has taken the press, and then calls canvas.keyReleased(key). Any path through a menu therefore becomes one press call per key. In MenuTest, the help test and the exit-confirmation test each have two such calls in a row. PauseMenuTest, TournamentTest, PowerUpTest and SoundTest have runs of two to seven. I will make press variadic with int... keys and loop over the keys, doing the same hold-then-release for each one in order. Every existing single-key call still compiles and behaves as before.

A separate pressAll helper is possible, but a varargs press keeps one name for one idea. Because each key still goes through hold before its release, each key is taken by the game loop before the next one is pressed. Timing between keys should not change. Calling press with no keys does nothing. I will then merge the consecutive press runs in every test. Where it helps, as in SoundTest, I will split a run at a logical boundary and add a comment. The tests' assertions stay the same, and they still need to pass.